The consultation screen's click listener no longer fits the rest of the app. It still uses old names for the layout's back, next and list views. It also uses the adapter's old selection properties, an old footer holder type, animation helpers from a package that has moved, an old animation-end callback, and an analytics call to start questionnaire tasks. As a result the consultation flow cannot build or run. The listener should work against the current layout, adapter, holders and animation helpers. Each step should still lock input, animate and then advance exactly as before, so a user can complete a consultation end to end.

On every step but step 9, the listener first disables the back and next buttons in `binding.included1` and often turns off scrolling on the list's `NonScrollableGridLayoutManager`. It then fades or moves items and hands a `StateAction` to the animation that ends last, so only that animation moves the state forward. To find holders it calls `H(index)` on the list. That name is unclear. What it clearly means is "the holder at this adapter position", so I will call RecyclerView's own `findViewHolderForAdapterPosition` on the list instead.

The cause is a rename across the screen's collaborators. The binding now exposes `backButton`, `nextButton` and `recycler` in place of `back`, `next` and `consultationList`. The adapter's selection state is now `selectedPosition` and `selectedPositions`. The image holder's overlay view is `overlay`. The footer holder type is `QuickFooterViewHolder`. `fadeOut`, `moveBy` and `show` live in `app.animation`, which is where the fragment now imports `fadeIn`, `fadeOut` and `hide` from. I could add aliases under the old names, but that keeps two vocabularies alive. It is cleaner to move this listener onto the names the fragment and `ItemAnimationRunnable` already use.

Two substitutions need more care than a rename. The first is step 5, where the selected question item is moved to the list's vertical centre. There the end callback becomes `ActionDispatcher(5, action)`, replacing `AnimationCallback(6, action)`. `ItemAnimationRunnable` builds its dispatcher as `ActionDispatcher(5, action)`, so I use the same first argument. Both move animations should report their end the same way, and the state should still advance only through `StateAction`. The second is the questionnaire tasks: step 9 and back-press cases 3, 4 and 5 now go through `ClickGuard.perform` instead of `Analytics.track`. Running a `QuestionnaireTask` through an analytics call was odd anyway. A click guard probably exists to stop a repeated tap from launching the task twice, which matches the intent of disabling back and next elsewhere. I will check how `ClickGuard.perform` behaves before relying on that.

The edge cases have to keep working. In the first-question step, only the holder at `selectedPosition` gets the `ItemAnimationRunnable` with the `StateAction`. If nothing is selected, or that holder is not laid out, nothing advances the state, and that stays as it is. The last adapter position is the footer, so the item loop stops at `itemCount - 1`. The footer is faded separately through a safe cast to `QuickFooterViewHolder`. In step 3 the selected positions are still sorted, so they line up with `paths`. The geometry, including the window offset from `getLocationInWindow`, the half-height y and the scaled-size subtraction, keeps the same formulas with only the list reference changed.

Other code needs attention too. The fragment's imports and view interface are shifting in the same way, so it should be checked to confirm that `binding`, `adapter`, `presenter` and `playMotion` keep the names and visibility this listener uses. Any remaining references to `app.ui` animation helpers or `app.util` animation helpers elsewhere on this screen should move as well.

A test should drive the consultation through its real screens against the stub API server. It should tap through the questions and check that the chosen answers are sent and the activity finishes. That pins down that each step's final animation still runs its `StateAction`, and that no step stalls because a callback stopped firing after the rename.